The guide card's content class gives its focus-handle fields misleading names. Three values of the same type are called `modifier`, `textStyle` and `tint`, yet they are handed on as focus targets to the group selector, the main OSD panel and the settings section. The OSD panel's draw routine has a generic name, and a typography constant called `labelWeight` actually holds a font family. Anyone reading this code is led to the wrong idea of what these values do. I want names that say what each one is, with no change in behaviour.

The card content class has two constructors. `kind = 1` builds the OSD variant and `kind = 0` builds the group-browsing variant. Both store three `e0.r_2` arguments in fields named `modifier`, `textStyle` and `tint`. The names suggest styling, but the way they are used says otherwise. In the group branch all three go into `GuideComponents.GroupSelector` side by side. In the OSD branch the first two go to the main panel and the third goes to `HomeScreens.SettingsSection`. Nothing here uses them as a modifier, a text style or a colour. Elsewhere the same `e0.r_2` type is being renamed to `focusRequester` or `focusHandle` where it is passed to `ChannelRow`. So these are probably focus requesters, one for each focusable region of the card.

I will rename them by role: `primaryFocus`, `secondaryFocus` and `tertiaryFocus`. I could name each after its exact target, such as a group-list focus or a settings focus. That breaks down because the same slot means different things in the two variants. The third slot is a selector focus in one variant and the settings focus in the other. Neutral ordinal names stay true for both constructors and keep the field count and order as they are. The rename has to be made in four places: the field declarations, both constructor signatures, both assignment blocks, and the three call sites.

Two other renames travel with this one. `HomeScreens.drawItemList` draws the main OSD panel, not a generic item list, so it becomes `OsdMainPanel`. Its definition and any other callers in that file need updating as well, which I still need to check. `ThemeTypography.labelWeight` is typed `K0.u_2` and set to `FontFamilies.regularFamily`, the same type as `bodyFont` and `displayFont`. It is a font family, not a weight, so it becomes `labelFont`. Here that touches the caption and footer blocks. Any other readers of `labelWeight` need a project-wide search.

The main risk in a rename like this is a silent reorder. The three `e0.r_2` parameters share a type, so the compiler cannot catch two arguments swapped at a call site. I will keep every argument in its current position. `GroupSelector` must still get the first, second and third focus values in that order, ahead of `groupListState`. `OsdMainPanel` must still get the first and second just before `onBack`. `SettingsSection` must still get the third. The changed masks (`102457344`, `196608` and `0`) depend on argument positions and must stay untouched. In the `kind = 0` constructor the parameter `onRetry` is also typed `e0.r_2`. It lies outside the three-field set being renamed, and I leave it alone.

Because these are public final fields, something might read them by name. That could be another class in the package or some reflection-based code. I need to search for `.modifier`, `.textStyle` and `.tint` on this class before finishing. The related renames in `ListItemContent`, `LazyListContent`, `DebouncedStateSync`, `ItemRowContent` and `ChannelPickerKt` are independent. Each one must still compile on its own.

No behaviour should change, so a test should pin down the wiring rather than any output. Build the group variant with three distinct focus objects and check that `GroupSelector` receives them in the order primary, secondary, tertiary. Build the OSD variant and check that the first two reach `OsdMainPanel` and the third reaches `SettingsSection` when expanded. Also check that caption and footer text still render with the regular font family. A clean compile with no leftover references to the old names is the minimum bar.